The mall/luck job tests do not cover two rules that users depend on. For the lucky wheel (job 22), nothing checks that a refused draw stops the wheel, shows the server's message, costs no points and leaves the wheel able to start again. Nothing checks either that a successful draw deducts the points the wheel advertises, shows the new balance and opens the no-prize tips. For the nearby page (job 19), nothing checks that a city picked through the city picker's search box becomes the current city and reloads the list. Both rules need regression tests.

The test class has a helper, openLuck, that logs in, starts HomeActivity through the shared start helper, switches to the "抽奖" tab and waits until the wheel shows "10积分/次". That is enough for one-shot checks. The first rule I want to pin down, though, includes the wheel reloading when the user comes back to the screen. That needs a lifecycle pause and resume on the home activity, and the start helper hands back only the activity. So openLuck has to build the activity itself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That way a test can call homeController.pause().resume(). Other tests that use openLuck only care about the returned fragment, so they should behave the same as before.

For the failed draw, I set the fake server to hand out no prize ("none") and click btnAction. Then I wait for the latest toast to read "暂无奖品", which is the server's message. Next I wait until LuckyMonkeyPanelView reports that isGameRunning is false. After that I idle the main looper for 500 ms more and settle, so any late callback has a chance to run. The user's points on the server must still be 500, because a refused draw should cost nothing. This is the core of the rule: the wheel must not stay stuck in the running state, or the second click would be ignored.

Then I change the stored points to "300.00" directly in the users table and pause and resume the home activity. The panel's texts should come to contain "300". This proves that returning to the screen reloads the wheel rather than showing a stale balance. It also gives a known starting point for the paid draw.

For the paid draw, I set the only prize to "2" and click start again. The first thing to assert is that panel.isGameRunning() is true right away. That is exactly what "lets it start again" means, because a wheel left in a bad state would refuse the click. After the spin I expect the panel to show "290" (300 minus the 10 per draw the wheel shows). A CommonBaseTipsDialog should appear with "很遗憾", since prize "2" is evidently the no-prize result. The server's points should also be 290. I check the server value as well as the UI so that a display-only decrement can't pass. The dialog lookup uses the existing dialog(luck, ...) helper, which I'm assuming finds DialogFragments on the fragment's manager; that still needs a look.

For job 19, I open nearby and tap tvChange to reach CityIndexActivity. I wait until the index recycler has more than two items, then type "杭" into edContent. The search result row lives in rvSearch. The text view matching "杭州" is probably a child of the clickable row, so I click its parent. The nearby screen should then show "当前：杭州". It should also drop both "深圳湾的日落" and "我的第一条视频", the Shenzhen entries, which shows the list actually reloaded for the new city rather than just relabelling.

Picking a city sets a global on MyApplication. That would leak into later tests that assume the default city, so I add an @After that calls MyApplication.setCurrentCityBean(null). The new imports are the panel, the tips dialog, After and ActivityController. ShadowLooper and the view and RecyclerView imports are presumably already present, since the row helper uses RecyclerView; I should confirm ShadowLooper is imported.